The agent's home folder gets the Cucumber log collector and the JUnit java agent at startup, but never the TestNG log collector jar. TestNG runs therefore cannot collect logs unless someone copies that jar into lib by hand. Startup should install it when it is missing, as it does for the others.

In MainServer, startup builds a list of validators. Each FileValidator.defaultFile entry names a resource under /defaultFiles/ and a destination relative to user.dir. When the destination is missing, the validator copies the shipped resource there. If no resource is shipped, it records an error on the Validation. Jars are shipped as ".jar.txt" resources and land as ".jar" in lib or db, and cucumber-plugin-log-collector and junit-javaagent already work this way. The TestNG collector has no such entry, so nothing puts it in place.

The fix is one more defaultFile entry, placed beside the other lib jars, mapping lib/testng-plugin-log-collector.jar.txt to lib/testng-plugin-log-collector.jar. The resource must actually ship under /defaultFiles/lib, probably through the build packaging. Otherwise validation fails with the "missing and no default" error. An existing jar is left untouched. A test should cover both cases: startup with the jar absent creates it from the resource, and startup with the jar present leaves it alone.